When a single link is requested for an object with no cache entry, the client currently stores a cache entry holding only that one link. Anything that reads the cache afterwards may take this partial set as the object's complete links. Objects that were not cached should stay uncached.

In `getLinks( aObjId, aLinkId )` a missing cache entry is replaced by an empty `StringMap`, so both cases share the lookup that follows. If that lookup misses, the link is fetched from `service` and a copy of `allLinks`, with the new link added, is put back into `cache`. That is right when an entry already existed. When none existed, though, the copy is built from the empty placeholder, and the stored entry then holds just this one link. The cache seems to hold one map per object that stands for its whole link set, so other code that reads it will probably treat that single-link map as complete. I want to check which readers rely on that.

I record whether `cache.find` returned a real entry before substituting the empty map, and update the cache only in that case. The empty-map substitution stays, so the shared lookup does not need a separate branch. I could instead skip caching partial sets by marking them, but that would change what an entry means everywhere it is read. For an uncached object the service result is still returned, just not stored. A test should cover both paths. For a cached object, a new link is added to its entry. For an uncached object, calling `getLinks` leaves no cache entry, so a later read still goes to `service`.